The admin list adapters, including the bus/user info list, extend an opaque base class, J_2, and override methods named e, d and a. The row holders extend j0_2, and rows read their view through a field named a. Nobody can tell from this code that these are recycler adapters, so IDE navigation and documentation do not help, and nothing links them to the standard API. The adapters should be written against the standard RecyclerView adapter and view-holder contract, with the same behaviour as today.

Right now InfoListAdapter extends J_2. Its e(ViewGroup) inflates a bus or user row depending on the viewType chosen at construction. Its d(j0_2, int) binds the row, and for buses it loads the image through Glide with a context from busHolder.a. Its a() returns the item count. These names tell a reader nothing. The holder classes extend j0_2, and a couple of them extend common.ItemHolder instead. So the problem is readability and tooling, not behaviour.

I'll make the adapter extend RecyclerView.Adapter<ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder gains the int itemType parameter the standard signature carries. I'll ignore it, because the row kind is still fixed by the adapter's own viewType field, and that keeps the current behaviour of never mixing kinds. I could instead route the row kind through getItemViewType, but that would change behaviour, and this is meant to be a pure rename. Every place that reads holder.a has to read itemView instead.

The same move has to happen across the sibling adapters, AdAdapter and HubListAdapter, and across every holder class, including the ones on ItemHolder, so the casts in the bind methods still line up. HubListAdapter's doc comments mention e and d, so they need new wording. Other helpers stay as they are, B0.b_2 and the glide l_2/j_2 calls among them. Callers that invoke a() or d() directly probably need a look. A test should check that both view types still inflate and bind, that the count matches the items list, and that bus image URLs still resolve the same way.